The schema build step compiles the XSDs into the classes folder, but XMLBeans also writes its own TypeSystemHolder.class there. That class collides with the TypeSystemHolder the project compiles from its own source. The build's output should hold only the project's holder, so the type system loads consistently.

SchemaBuild runs the XMLBeans SchemaCompiler during generate-resources as a single-file Java program. It writes the .xsb resources for sCA33A72AD70A78E543CBEA4AF775A4FF into the classes folder and sends the Java sources to a scratch folder, which is never compiled. XMLBeans also puts a compiled TypeSystemHolder.class into schemaorg_apache_xmlbeans/system/sCA33A72AD70A78E543CBEA4AF775A4FF under the classes folder. The project compiles its own TypeSystemHolder.java to that same path. Which copy ends up in the output probably depends on build ordering, so I want the generated one gone.

Turning off class emission in the compiler might drop other things the build relies on. The simplest fix is to delete that one file after the compile succeeds. If the compile fails we already exit with status 1, so the delete only runs on success. File.delete quietly returns false if the file is missing, which is fine. Regenerating the schema changes the type handle names. Each interface that calls resolveHandle needs its new handle, for example viqpoint79b7type. A test should load every interface's type and check that no handle resolves to null.